The edit screen leaks state from earlier work. Opening it from the camera adds the photo to images left over from a previous gallery visit, so stale pictures reappear in the grid. Each compress or resize run adds new files to the temp folder without clearing the old ones, so Save and Share pick up outputs from earlier runs. In the output-format dialog, a fresh dialog shows Default selected but keeps the last chosen format. Once another format is picked, Default cannot be picked again. Each visit and each run should show and deliver only its own results.

The static `imageuri` list is shared with `SelectImageAdapter`. Its own comment says the camera path only appends to it, so entries from an earlier visit survive unless the gallery extra replaces them. A user who picks images from the gallery and later takes a photo sees the old images next to the new one. For the camera branch in `findView` I want a fresh list, so the screen shows exactly the captured image. I assign a new `ArrayList` instead of calling `clear()`. That way, anything still holding the previous list keeps its own contents and is not mutated underneath. The gallery branch already sets the list from the extra, so after this both entry paths replace the list. The field comment needs updating to say so.

The temp folder has the same problem. `Constant.CreateTempPath` makes sure the folder exists, and it is called in the compress task's `onPreExecute` and in the pixel resize task's `doInBackground`. Nothing ever deletes what earlier runs wrote, so outputs pile up. I'll add a small private helper that gets the folder from `CreateTempPath` and deletes each file in it. I'll call it wherever `CreateTempPath` is called today, and also at the start of `findView`, so a new visit starts clean. It only deletes the folder's direct entries. `listFiles()` could return null if the folder is missing, but `CreateTempPath` should create it, so that is probably fine. I still need to check what it does if creation fails.

Share currently builds its URIs by walking `imageuri` and wrapping each entry's path. Those entries depend on what the list happens to hold, and before this fix that could include stale items. Now that the temp folder holds exactly the latest run's outputs, Share should send the folder's contents. Save probably already reads from the temp folder, and the two should agree. I need to check that. Because the folder is emptied on open, Share before any run would send an empty list. I should check whether Share is reachable in that state.

The format dialog shows Default as selected each time it opens, but `format` keeps whatever the previous dialog set. So after a PNG run, a new dialog that looks like Default still writes PNG. Resetting `format` to `Bitmap.CompressFormat.JPEG` when the dialog is set up makes the display and the behaviour match. Separately, picking PNG, JPG or WebP hides `default_rb` and shows `ic_default_unselected`. That icon has no click listener, so Default cannot be re-chosen. I'll register the listener on it and route `R.id.default_unselected` into the same branch as `R.id.default_rb` in `onClick`. That swaps the icons back and sets JPEG.

Making a run replace its predecessor changes what the tests can assume. The pixel-resize test should show that after a 6600x1 run on two images, the temp folder holds exactly two files, both 6600x1, and not the four that accumulate today. The format test should check each run alone: PNG, then a new dialog with no choice writing JPEG, WebP, JPG, and finally PNG followed by tapping the unselected Default, which must write JPEG. Each run must leave exactly one file. The camera test should seed `imageuri` with an earlier gallery image before opening the screen and expect a single item in the grid. Its setup then no longer needs to reset `imageuri` by reflection.

Share's test should expect the temp folder's files, one per image from the latest run. Save's test should likewise expect only the latest results to reach the creations folder.